The recruit-jobs instrumentation tests break now that the resume detail screen shows phone numbers grouped as "139 0000 0003" and no longer as a bare run of digits. The start-interview prefill assertions also need to tolerate either format. Separately, the dialog lookup helper is flaky: it assumes the dialog exists after a fixed short pause. It should wait until the dialog is actually present. The tests should then pass reliably against the current UI.

The search and unread-resume tests wait for the detail screen to show "13900000003" and "13900000001". The detail screen now renders numbers in a spaced 3-4-4 grouping, so those waits will never match. I'll change the expected text on ResumeDetailActivity to the grouped form. For StartInterviewActivity I'm less sure which format the prefilled phone field uses. The value may come in formatted, or the field may hold raw digits. So I'm taking the phone out of the loop over prefilled strings and asserting that either "139 0000 0001" or "13900000001" shows. The name, job title and department checks stay strict.

The dialogView helper sleeps 200 ms via settle, looks the DialogFragment up once, and fails with "no dialog" if it isn't there yet. On a slow device the fragment transaction can land after that pause, which makes the failure timing-dependent. I'll use the existing waitFor helper with a Callable that polls dialog(a.getSupportFragmentManager(), cls) until it is non-null. That reuses the file's polling approach rather than just raising the sleep. A shorter settle of 100 ms after the wait lets the window lay out before I grab the decor view. The parameters must become final so the anonymous Callable can capture them. If waitFor times out, it presumably fails the test itself, so the explicit assertTrue goes away.

What the tests pin down is that the detail screen shows the grouped number, and that the interview form carries the candidate's phone in some accepted form.